Several test classes each repeat the same static-state reset in their @Before methods: clearing DbBookTab's instance, paused flag, queue and task, and zeroing PrefSync indexes. TabNestLoadTest also keeps its own copy. These copies drift apart, and any new piece of global state has to be added in many places. Reset should happen one way, from one source, so tests stay isolated.

Right now TabNestLoadTest's reset() sets DbBookTab.instance to null, paused to false, and queue and task to null. It also sets PrefSync.normalIndex to 0, but it never touches secretIndex, unlike TabBatchTest and TabDialogTest. That gap is the kind of drift I want to remove. TabBrowserTest already has a reset that the other test classes are being pointed at. So I will call new TabBrowserTest().reset() here and drop the copied lines. I could put the reset in a new shared helper instead, but reusing the existing TabBrowserTest method fits the other shared utilities: idle, waitFor, layout and loaded already come from there.

The reset in this class that is not part of the tab state stays here: the DbBookHistory and DbBookFilter mInstance nulls and the PrefWeb settings. The PrefSync import then has no use and goes.

I still need to check that TabBrowserTest.reset() is public or package-visible, that it clears secretIndex as well, and that it does not depend on instance fields. The TabNestLoad tests should keep passing when run in any order.